QuotationActivity is hard to read and maintain. Its fragment code uses types and methods with unclear one-letter names: a manager of type `g_2`, a transaction of type `l`, and calls like `a()` and `b(...)`. These do not match the documented AndroidX fragment API, so the code's intent is unclear and it may not build against the real library. The screen should keep its behaviour: load the order, then show the quoting or quoted fragment in `fl_box` with a fade. The code should say this plainly in standard AndroidX terms. Sibling activities with the same pattern need the same cleanup.

Today `loadData` asks `http().getMartOrderItem` for one order, passing the id as a string. It picks `showQuoting` when `getQuoteState()` is 1. `showQuoted` builds a `QuotedFragment`. Each show method hands the order to its fragment, then gets a transaction from `manager.a()`, calls `b(R.id.fl_box, fragment)` and `a(4099)`, and finally calls `a()` again. Overloaded `a` covers three different jobs: begin, set transition and commit. A reader cannot tell which is which without guessing, and none of these names exist on the AndroidX types the imports claim.

I will type the field as `FragmentManager` and the local as `FragmentTransaction`. I will spell out `beginTransaction`, `replace`, `setTransition(4099)` and `commit`. `b` here is a replace, not an add. Replace suits a screen that shows exactly one of two fragments, so I keep it. I leave 4099 as it stands rather than swapping in a named constant, so the value visibly doesn't change. I also make `ProgressObserver` use the diamond so the lambda's `order` is inferred with a real type, not a raw one.

The same pattern lives in CompanyPartActivity, SignBusinessActivity and MendStartActivity. They need the same renaming, taking care to keep add versus replace and the back-stack entry where each already has them. Where `manager` is assigned still needs a look to confirm it returns a `FragmentManager`. A test should check that quote state 1 puts the quoting fragment in `fl_box` and state 2 puts the quoted one. It should also check that the fragment has its order before it is shown.